The table action manager's `getRowHandler` method has a misleading name. It returns the table state (a `PointBuffer`) at a document offset, not a row handler. Callers such as the ruler misread what they get back. Rename it so the name says what it returns.

`TableActionManager` declares `getRowHandler(STWord, long)`. It returns a `PointBuffer` for the table at a given offset. `RulerControl` calls it in two places, and both pass the result of `findParagraphStart`. One call uses either `lastCaret` or the current offset. The other uses the third entry of `getSelectionArray2()`. The ruler then reads cell bounds and row heights out of the result. So the value is really the table state at that position, and "row handler" hides that.

I'll rename the interface method to `getTableStateAt` and update both call sites. The arguments and the null check stay the same. This is a pure rename, so no behaviour should change. Implementations of the interface and any other callers also need updating, and I still need to search the project for them. Existing ruler tests with and without a table at the caret should pass unchanged. The compile across the codebase is the real check.